AccessPoint uses field and accessor names that don't match what they hold, such as title, origin, notes and segments, while the stored columns are MAC, host name, SSID and so on. The model should use accurate names, and every caller should follow, so the code stops being misleading.

The monitoring list's details dialog builds its client list from ap.getSegments(). Its title comes from ap.getNotes() and falls back to ap.getOrigin(). Those names only make sense because of a mapping kept in the table class's code: notes goes to the SSID column and origin to the host name column. Segments holds the connected Client objects. Once AccessPoint is renamed to mac, hostName, ssid, connected, x/y/z, bandValue, technologyValue and channel, this activity no longer compiles. So I switch it to getConnected(), getSsid() and getHostName().

The behavior stays the same. The title prefers the SSID and falls back to the host name only when the SSID is null, and an empty string still wins. The "no client" message still shows when the connected list is empty. ApListAdapter, the form fragment and AccessPointTable need the same renames. Other callers probably do too, including whatever reads or writes the parcel, so I need to check them. A test should confirm that the dialog title and message match the old output for the SSID-null, SSID-empty and no-client cases.